Our short reactive helper extensions cover subscribing to an Observable and error handling on a Single. There is still no way to keep a Single's value only when it passes a check, or to subscribe to a Maybe with separate success and error handlers. New code needs both.

The helper file today has thin wrappers around RxJava operators. `m0` subscribes an Observable, `j` maps to `doOnError` and `y` maps to `onErrorReturnItem`. Nothing turns a Single into a Maybe by a predicate, and nothing subscribes a Maybe. I add a Single extension that delegates to `filter`, typed to return `Maybe<T>`. I also add a Maybe extension that delegates to the two-argument `subscribe` and returns the Disposable, so callers can keep and dispose it. The two handlers of the Maybe extension take `io.reactivex.rxjava3.functions.Consumer` rather than Kotlin function types. I suspect a plain lambda would run into `subscribe` overload resolution, so passing the Java interface straight through is simpler. Kotlin lambdas should still convert at call sites, but I'll check that. The Single extension keeps a Kotlin `(T) -> Boolean`, like `j`.

The key edge case is a Single whose value fails the predicate. The Maybe then completes empty. The two-handler subscribe fires neither success nor error, so a caller waiting for "no value" must handle that elsewhere. Tests should pin down three things. A passing value reaches onSuccess, and a failing one reaches neither handler. An upstream error reaches onError. Disposing the returned handle cancels the subscription.